The part builder's crafting code is a near-copy of the crafting table's. Its recipe manager, its shaped and shapeless recipe classes and its container each repeat the matching, sorting and pattern-parsing logic, differing mainly in grid size and class names. Every fix to one copy has to be made again by hand in the other, and the two can quietly drift apart. The part builder should reuse the crafting table's code, keep its own recipe list, its 4x4 grid and its own sort order, and callers should keep using the same static entry points to register recipes.

Today the static addRecipe in CTCraftingManager does all the work. It parses the row strings and the char-to-ingredient pairs, builds a CTShapedRecipes directly and pushes it into the static instance. addShapelessRecipe does the same with CTShapelessRecipes. The private add re-sorts the list with a fresh CTRecipeSorter. Everything is tied to concrete classes and to one static instance, so PBCraftingManager cannot inherit any of it, and that is why it carries its own copy.

I want the parsing and adding logic in protected instance methods. The static methods become thin wrappers that call the singleton. The three points that differ are which shaped recipe is built, which shapeless recipe is built and which comparator sorts the list, and each becomes a protected hook a subclass can override. Making the static methods generic or passing class objects around would be clumsier than plain overridable factories. PBCraftingManager then extends CTCraftingManager, overrides the hooks to return PBShapedRecipes, PBShapelessRecipes and its own sorter, and keeps static wrappers that call its own instance. Its addRecipe can cast the result to PBShapedRecipes because its hook always builds one. Each singleton is a separate object, so each keeps its own recipe list. Removing the pointless final on getInstance lets the subclass declare a same-named static getInstance without a clash.

The PB recipe classes become subclasses of the CT ones. I still need to check that the CT matching code handles a 4x4 grid, probably by reading the grid size from the inventory rather than assuming one. I also need to check that the PB sorter accepts the manager it is given. Tests should pin down three things. A PB shaped recipe comes back as PBShapedRecipes and appears only in the PB list. Shaped recipes sort before shapeless ones and larger before smaller. A pattern matches at any offset on the 4x4 grid.